The network request queue leaks resources. Response streams are left open when reading or the success callback throws, and the error path never closes its stream at all. The HTTP client's connection manager is never shut down after a request. Each request should release its stream and connections whether it succeeds or fails, so that long-running use does not run out of sockets.

Right now, when `stateFlag` is 200, the thread gets the entity's InputStream, reads it with `JsonUtils.readString`, calls `netCmd.onHttpSuccess`, and only then closes the stream. If either of the first two throws, `in.close()` never runs. In the non-200 branch the stream is read inside a try/catch that swallows exceptions, but it is never closed. Also, each request uses an `httpClient`, and its connection manager is never shut down. I infer from that that the client is built per request, which still needs a check. If so, sockets pile up over time.

I'll wrap each read in try/finally so `in.close()` always runs. In the error branch the existing catch still swallows failures and `s` stays "unknow". I'll add a finally to the outer try, after the IOException catch, that calls `httpClient.getConnectionManager().shutdown()`, so cleanup runs on success, on HTTP errors, and on IOException. This is only correct if no other code reuses that client afterward, so I need to confirm it is not shared. A test should force a failing read or a throwing callback and assert that the stream is closed and the manager is shut down.